The me-module screens open their routes through several different helper wrappers, such as ARouterHelper, k_2 and RouterUtils, which live under unrelated androidx packages. These wrappers add indirection and hide what navigation actually does. The exchange-coin screen should open the bank-binding route by calling ARouter directly, the same way other code in the module already does. The navigation behaviour should stay the same.

Right now CoinExchangeActivity imports ARouterHelper from androidx.appcompat.widget and uses its navigate method to open "/moduleMe/MeBindBankActivity". It does this in two places. The first is a tap on money_view. The second is in the btn_withdraw branch, after the bound-bank check and once the mobile-number check has passed. That helper is an oddly placed indirection. It is unclear what it does beyond building and navigating a path. Sibling screens like ProfitFragment, SettingActivity and AnchorAuthActivity are moving to ARouter.getInstance().build(path).navigation() at the same time, and VerifyStateCollector already calls ARouter directly for other routes. For consistency I'll use that exact form. I'm not keeping a thin local wrapper, because a thin wrapper is exactly what we're getting rid of.

I'll swap both call sites and replace the ARouterHelper import with the ARouter launcher import. The withdraw logic stays untouched. So do the mobile-bind redirect that runs first and the exchange_num emptiness check. I should confirm ARouterHelper.navigate really only built and navigated, with no extra flags, interceptors or context, and grep for any other users before the helper can go. A test, or a manual check, should pin that both money_view and the no-bank withdraw path reach MeBindBankActivity.